Profile image changes misbehave in a few ways. An avatar upload sends its file name with a stray leading space, so the server sees " a.jpg" instead of "a.jpg". If the activity is recreated while the camera or gallery is open, the picked photo can get lost. When saving a profile field fails on the network, the user sees nothing. All of this should just work, and failures should be reported visibly.

The upload builds its multipart part name from the map key "file[]\"; filename=\" ${file.name}". Because of that interpolation, the header reads filename=" a.jpg", with a space before the name. The key should close the quote and put the name right after it, as the sibling activities (feedback, ads setting, QR code) are also doing. I'm keeping the key-smuggling approach rather than switching to MultipartBody.Part, since the upload call probably takes a RequestBody map and the other screens use the same pattern. A test should check that the Content-Disposition carries filename="a.jpg" with no space.

In onCreate, TakePhoto only gets onSaveInstanceState and is never handed the saved bundle, so pending state such as the output Uri is lost when the activity is recreated. I'll call getTakePhoto().onCreate(savedInstanceState) before super.onCreate, in the same way as in the sibling activities. The error callback of the field-update request is empty, and its comment says failures are silent. I'll show the same "网络加载异常！" toast the other screens use and drop the "silent" remark from the comment. Rotating during photo selection is worth checking by hand.